Deleting the current item from the photo viewer does not go through the normal media path. The recycle-bin delete action treats the item as a photo-editor view marker instead of a gallery medium. Its two modes also move a file into the bin by different routes. The mode-0 branch, reached from the media pick flow, reports through a separate file-deletion callback. The mode-1 branch reports through the shared result handler. Both modes should take the gallery medium, move the path into the bin the same way the other recycle-bin callers do, and refresh the viewer consistently. Permanent deletion should run the activity's media-item delete.

Today `RecycleBinDeleteAction` holds `item` as a `ViewMarker`, both as a field and as a constructor parameter. When the user confirms and `deletePermanently` is set, it calls `activity.deleteFiles(item, skipConfirm)`. Otherwise it adds the item's path to `hiddenPaths`, filters `mediaList`, posts `ViewPagerDialogTask(activity, 1)` and executes a `DeferredTask` of kind 0 through `ErrorLogger.execute`. In mode 0 that task carries `DeleteFilesTask(activity, path, item, filteredList, 1)` as its completion. Mode 1 builds the same task with `ActionHandler(1, activity, path, item, filteredList2)`, and a comment admits the two branches only differ in that callback. So the same user action, moving one file into the bin, has two reporting routes. It also runs on a type that belongs to the photo editor rather than the gallery model.

The root problem is that this class is not aligned with the rest of the recycle-bin code. `RecycleBinDeleteHandler` already uses `DeleteTask` with `Medium`. By the comments there, `CopyMoveConflictLambda` reports a move into the bin through `ActionHandler` kind 1. `MediaPickHandler` now builds `RecycleBinDeleteAction(single, a, m, priv, p, 0)` with a `Medium`, so the constructor has to accept `Medium`. The item then has to flow into whatever consumes it downstream.

I'll switch `item` to `Medium` and call `activity.deleteMediaItem(item, skipConfirm)` for permanent deletion. For the bin move I'll use `DeleteTask(arrayListOf(path), activity, callback, null, 0)`, with kind 0 meaning "move into the bin", and give both modes `ActionHandler(1, …)` as the result handler. `DeleteTask` takes a `FilterPredicate`, so I wrap the handler as `FilterPredicate { h(it) }`. I could keep `DeferredTask` and only swap the mode-0 callback, but that leaves two task types for one operation. `DeleteFilesTask` would also need to accept `Medium`. Converging on the handler the other callers already use is the smaller, more coherent step. In mode 0 I build the handler as a local value before `execute`, so it captures `filteredList` after the `hiddenPaths` update, as mode 1's does.

Several things stay as they are. The Android 11 and storage-access gate stays. The log line that is written only when deleting from an album other than the recycle bin stays. The dialog task is still posted before the delete starts, and the `hiddenPaths` and filter steps are untouched. The null fourth argument to `DeleteTask` probably corresponds to the null last argument of the old `DeferredTask`; I need to check what that slot means in `DeleteTask`. I also want to confirm that `ActionHandler` kind 1 casts its item to `Medium` rather than the old marker type, otherwise the callback fails at runtime.

Other things have to line up. `ViewPagerActivity` needs a `deleteMediaItem(Medium, Boolean)` member. `MediaPickHandler` must construct this class rather than the sticker class it used. Any other constructor call sites still passing a `ViewMarker` need updating. `DeleteFilesTask` may become unused and deserves a look, but I won't remove it blindly.

A test should confirm three things for both mode 0 and mode 1. A confirmed non-permanent delete runs a `DeleteTask` of kind 0 with exactly the one path. On completion it invokes `ActionHandler` kind 1 with the filtered list, which excludes the hidden path. A permanent delete calls `deleteMediaItem` with the given `skipConfirm`. It should also cover an unconfirmed result doing nothing, and the log line being skipped when the folder key is the recycle bin.